The camera's filter strip has a header row type (type 2 in the filter adapter), but it is not reliable: that row only wraps one shared header view, which may never have been created or may already belong to another row. The strip should show a proper header entry wherever the filter list asks for one, without crashing or leaving a blank row. There is also no test of the header row, so I want one, and the existing tapped-filter test should share its setup with the new test.

In CameraFragmentTest, filterStripAppliesTheTappedFilter does everything inline. It opens the camera page with the open-camera intent and clears the module's filter. It finds the FilterListFragment by its class-name tag and pulls out the RecyclerView with id filter_list_View. It then measures and lays the list out at 1080 by 300, clicks filter_root on adapter position 2 and checks that "V1" was applied. Nothing in the class tests the header row type that FilterAdapter supports.

The adapter's doc comment says type 2 "wraps the single headerView instance". That is the weak spot. A RecyclerView may create more than one holder for a view type, for example on rebinds, scrap or a second header. A single View can have only one parent, and the field may never have been set before the first type-2 holder is created. So the header row probably either fails or shows nothing. The fix belongs in FilterAdapter.onCreateViewHolder: for viewType 2, build a fresh HeaderItemView from the parent's context and keep it in headerView, so any code that still reads the field gets the latest one. Then update the doc comment to match. I prefer this to guarding or detaching the shared instance, because every holder then owns its own view, and the layout params the method already sets apply to the new view.

For the test side I pull the shared setup out of the existing test into two helpers. The first opens the camera page, clears the filter, idles the main looper, finds the strip and returns its RecyclerView. The second measures and lays out a given view at the same 1080 by 300 size. The tapped-filter test then reads as open, lay out, click position 2, check V1, and its behaviour does not change.

The new test opens the strip the same way. It copies FilterManager.getFilterInfos() into a new list and inserts a FilterInfo with id 999 at index 1. It hands that list to the adapter through setFilters, then lays the list out. It asserts that the holder at adapter position 1 has an itemView that is a HeaderItemView. That needs imports for FilterInfo, FilterManager, FilterAdapter, HeaderItemView, ArrayList and List. I am probably relying on the adapter mapping that id to view type 2. I still need to check that mapping in FilterAdapter's getItemViewType, or the assertion tests nothing useful.

The order of steps matters. I have to call setFilters before layOut, so the first layout pass already builds the header holder through onCreateViewHolder. If the list were laid out first, the holder at position 1 could be stale or missing. What the test pins down is the type of the view, not only that a holder exists. With the old shared field a header row could exist yet wrap nothing usable. Checking for a HeaderItemView catches that case.